The timeline key serialization tests only cover TweetSocialProof: its round trip and the missing-field error. Nothing checks that UserSocialProof decodes and re-encodes through its companion's serializer and real Json without losing or reordering fields. A regression there would go unnoticed.

TimelineKeySerializationTest gets TweetSocialProof's serializer from its Companion. It decodes a key and checks that decoding `{"id":42}` raises MissingFieldException naming socialProofUsers. UserSocialProof lives in the same timeline_keys package and probably goes through similar serializer plumbing, but nothing exercises it. I want one round-trip test that goes through the actual kotlinx Json encoder, not a hand-built decoder. That test catches mistakes in element names, in element order, and in the id/socialProofUsers pairing.

I'll cast UserSocialProof.Companion.serializer() to KSerializer<UserSocialProof> with an unchecked-cast suppression, the same approach the card test uses. I'll decode `{"id":7,"socialProofUsers":[3]}` and assert it equals UserSocialProof(7L, listOf(3L)). That pins the constructor argument order and the equals behaviour. Then I'll assert that encoding gives back exactly the same text, which pins field order and the absence of extra fields. I still need to import UserSocialProof.